Ba Cay result labels and the round-state bookkeeping after results are out of step with the rest of the client. Bet amounts should be shown as money, like other screens that show amounts. Recording the "results shown" phase should use the same state-setting call as other Ba Cay code.

ResultUpdater writes each seat's result as a prefix plus MoneyFormat.formatNumber(teh.betAmount). Other amount displays, such as the XoSoCaoThu list, are moving to MoneyFormat.formatMoney, so I use formatMoney here too. That way the result marks probably show amounts the same way as the rest of the app. Indexing resultMarkViews by teh.seatId stays unchanged, and so does the comment that the index must be in bounds.

After the results, the runnable calls BacayTableManager.sendAndWait(TableState.State5). TableState describes phases that BacayTableManager tracks. TableResetter is switching its State0 call to setState, and its comment now says the state is "set", not "sent". So I call setState(TableState.State5) here to match. I still need to check that nothing else calls sendAndWait, or that it remains valid where it is used. A test should check that a finished round leaves the manager in State5 and that the label text uses the money format.